The shared confirm and input dialogs take different parameter names at each call site: content, contentHtml, maxInput, rightClick and others. The negotiate-cases screen should use the same single set of names as the rest of the app, while its two recommend-lawyer dialogs keep working as they do today.

NegotiateCasesFragment opens two dialogs. The recommend-lawyer InputDialog passes its prompt as content, its limit as maxInput = 20, and a rightClick lambda that reads the input as an implicit `it` string. If `it.trim()` is not empty, the lambda calls presenter.submitRecordText. The view-recommendation ConfirmDialog passes an HTML string built with font tags as contentHtml. The dialog signatures are moving to common names: message, maxLength and onConfirm. The confirm callback probably no longer hands over a plain String, since the other renamed call sites convert it with toString().

I'll rename the arguments and convert the callback's value with toString(). I'll bind the result to a local named `it`, so the trim check and the submit call stay as they are. contentHtml goes away and recoStr is passed as message. That only works if message renders HTML, and I still need to confirm it does. Tests should check three things: blank or whitespace-only input submits nothing, the 20-character limit still holds, and the recommendation shows grey and dark text rather than literal font tags.